On the withdraw screen, tapping one of the four amount tiles before the price list has loaded (for example with no connection) dereferences the missing prices and crashes the screen. A tap made before the prices arrive should simply do nothing until they load.

Each of the four tile listeners in WithdrawActivity reads a fixed index, 0 to 3, of mWithdrawPriceInfo.getPrice_list(). The only guard is the no-double-click wrapper. When the price request fails or is still in flight, mWithdrawPriceInfo is probably still null, so the tap throws. I am adding an early return in every onNoDoubleClick when mWithdrawPriceInfo is null. That leaves amount, the tile backgrounds and the fee text untouched. I could disable the tiles until prices arrive instead, but then the observer would have to re-enable them, and that is more state to keep in step. Bounds on a short price_list are a separate concern, so I leave them alone.

For the test I need the request to fail as it would on a lost connection. TestSession gets an offline helper that stops BackendServer around the steps and restarts it in a finally block, so later tests are not affected. The test sets up the activity while offline, lets pending work settle, taps mrlWithdraw1, and checks that mtvWithdrawFee1 is still empty. That proves the activity did not crash and that no tile was chosen.